FaqRemoteSource, like many other network sources and DI providers, declares its JSON dependency and the `parameter` request helper through cryptic aliases (`x10.b_2`, `sY.parameter`). The wanted outcome is that these name the real kotlinx.serialization `Json` type and Ktor's request `parameter` extension. Readers can then see what is injected, and types line up consistently across modules.

Right now FaqRemoteSource takes a `client: a_2` and a `json: b_2` imported from `x10`. It passes both to the shared `get` helper, which decodes a success body as FAQResponse and an error body as ErrorResponse. Query parameters come from `sY.parameter`. These names say nothing about what they are. The same `b_2` shows up across Dagger components, factories and modules that provide or consume the JSON instance. Changing one file alone would probably break binding, so every consumer and provider has to switch to `kotlinx.serialization.json.Json` together. That includes DriverRoleApiImpl, TelriTraServiceImpl, ScheduleOrderServiceFactory and the wallet and payments components.

I'm leaving `a_2`, `c_2` and `appendPathSegments` imports alone here. I only swap the `parameter` import to `io.ktor.client.request.parameter` and the `json` constructor type to `Json`. Other files already move `fY.HttpClient` to Ktor's HttpClient, but this file keeps `a_2`, and whether `a_2` matches Ktor's client still needs a look. The shared `get` helper's `json` parameter type probably must also be `Json` for this to compile. A test should build FaqRemoteSource with a real `Json` and check that both FAQResponse and ErrorResponse still decode.